Opening the installments bottom sheet from the product and service screens requires reaching through an `InstallmentArguments` holder to build the fragment arguments. Callers should build the sheet's arguments with a plain top-level call from the `app.productdetails.ui` package, keeping the argument-based recreation behaviour unchanged.

Right now `ProductInstallmentsHandler` imports `InstallmentArguments` and sets the sheet's arguments through `InstallmentArguments.createArguments(installment)` before calling `show` with the fragment's simple class name. `ServiceInstallmentsHandler` does the same. The holder adds nothing except a namespace. I am promoting the builder to a top-level function in `app.productdetails.ui`, so both handlers import `app.productdetails.ui.createArguments` and call it directly. I prefer this to keeping a compatibility alias, because the only callers I am touching are these two handlers and the sheet.

The bottom sheet probably reads the installment back through a matching helper. It needs a look so that the key it reads and the `Bundle` shape stay identical. Otherwise a recreated sheet would lose its installment. Any other use of `InstallmentArguments` also has to move. A test should build arguments for an installment, read them back the way the sheet does, and get an equal installment.